The data-binding implementation classes under com.mp.phone.databinding, such as the word-break share layout binding, match the view-model variable id and the catch-all property-change id against bare numbers. If the project's binding id numbering ever shifts, for example because a layout gains a new variable, these classes would stop accepting their view model or stop reacting to observable changes, with no error. Every binding class should follow the project's central list of binding ids, so that a renumbering can never break them silently. Runtime behaviour must otherwise stay exactly as it is today.

Right now LayoutWordBreakShareBindingImpl hard-codes two numbers. The setVariable method only accepts a variable whose id is 31 and casts it to WordSettleViewModel. Anything else goes to the else branch. setViewModel sets the 0x400 dirty bit, calls notifyPropertyChanged(31) and then requests a rebind. Each of the ten onChange handlers for the ObservableField and ObservableBoolean members (nick name, photo, book unit info, correct rate, and so on) ORs its own bit into mDirtyFlags only when fieldId is 0. For any other id it leaves the flags alone. The comments beside that code explain the numbers: 31 is the viewModel id, and 0 is the id that ObservableField.set reports.

The trouble is that both numbers are copies of values defined in the project's BR class. As long as BR.viewModel happens to be 31 and BR._all happens to be 0, everything works. But the ids in BR are assigned from the full set of binding variables across the app, so adding or renaming a variable in any layout can probably move viewModel to a different number. When that happens, a caller passing BR.viewModel to setVariable would fall through to the else branch, the view model would never be set, and the screen would show nothing, all without a compile error. The notifyPropertyChanged(31) call would report the wrong id to anyone listening. The check against 0 is less likely to drift, but it should use the same source for consistency.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all wherever these classes currently use the literals. I considered keeping the numbers and adding more comments, but that is what the code already does, and comments cannot stop drift. I also considered a private constant in each class. That only moves the duplicated number somewhere else and still needs a manual update after any renumbering. BR is the single place that owns these ids, so referring to it means the compiler keeps every class in step. Today the constants should have the same values as the literals, so I expect no change in behaviour. The comments that mention 31 and 0 still describe the current values correctly.

This is not only about this one file. The same pattern is repeated across the binding classes in the package, including ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl and ItemNewBookGroupBindingImpl. Each one needs the import and the same replacements in setVariable, setViewModel and its onChange handlers. I still need to search the rest of the package for other places that use 31 or 0 as a binding id.

There are some edge cases to keep in mind. In this class the handlers must still return false for any id other than _all, so a change that is not relevant never triggers a rebind. The dirty bits have to stay exactly as they are, 0x1 through 0x200 for the fields and 0x400 for the view model, because executeBindings probably depends on them. The setVariable else branch must keep its current behaviour for unknown ids.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id is rejected. It should also check that calling set on one of the view model's ObservableFields, such as correctRate, marks the binding dirty and schedules a rebind. Finally, it would be worth asserting that BR._all is 0, so that a change to that assumption is caught early.